When I erase part of the photo and then tap the eraser button again to close its options, the erased area should stay erased. It should also still be erased after I open the suit grid and come back to the home screen. Today nothing guarantees this. The existing check only covers the case where the options are closed before any erasing, so a close or a pause/resume that quietly undoes my work would go unnoticed. Losing erasing this way would force users to redo careful work.

The current test, eraseButtonNeedsAPictureAndClosesTheOptionsWhenPressedAgain, opens the eraser and closes it straight away. It then drags a stroke and checks that nothing is erased and that Best_Photo_HomeActivity.eraseStrokes is empty. That proves strokes are ignored while the options are closed. It never erases anything while the options are open, though. So it says nothing about whether the recorded stroke and its pixels survive closing the options or a trip through another screen. I need to check the close handler and the resume path in the home activity for anything that clears eraseStrokes or redraws the photo from the unerased bitmap.

I'll extend this test rather than add a separate one, because the setup is the same: capture, press the erase button, and use the same stroke and erased helpers. I'll rename it so the name states the new expectation. After opening the options I idle the main looper for 100 ms so the open option panel is laid out before I stroke. The stroke runs at y 240, then I close the options. The existing checks on eraseoptionlay being INVISIBLE, linearseekbar GONE and the unpressed eraser icon stay. A second stroke at y 330 after closing must leave (160, 190) untouched, so closed options still ignore input.

For the persistence part I press R.id.frame, which opens the suit grid. The launcher test now expects that press to start Best_Photo_SelectAssetActivity even when no interstitial is loaded. Then I drive the home activity through callActivityOnPause and callActivityOnResume via InstrumentationRegistry and idle the looper again. After that, (160, 100) must still be erased. eraseStrokes must hold exactly one entry: the stroke made while open counted, and the one made while closed did not.

The imports grow to cover Instrumentation, InstrumentationRegistry, Looper and Duration. Exactly one stored stroke is the key assertion. Zero would mean closing or resuming wiped the work. Two would mean the closed eraser still records input, even if the pixel checks happened to pass.